The free SO2, free SO2 with VA, and total SO2 lab screens have three faults that the TA and pH screens are also getting fixed for. Typing a lone "." into a measurement field misbehaves, especially under a comma-decimal locale such as German. Editing a stored result for a wine the spinners do not list (say a 2015 Zinfandel), then saving twice, does not keep updating that one event for that wine. Pressing Start a second time on the FSO timers leaves a countdown running that Reset cannot stop. Each screen should handle these cleanly, and tests should pin that down.

The sibling screens show the likely causes, and I still need to confirm that FreeSOTwo, FreeAndVa and TotalSOTwo follow the same pattern. In TotalAcid and PHCalibration, a loaded event's vintage and varietal are found with indexOf on the spinner lists. For a value missing from the list, that gives -1, so the stored wine is not what ends up selected. After one update, updateEvent is set to false, so the next save creates a new event instead of updating the same id. TotalAcid's focus listener also parses the field text directly, so a lone "." throws NumberFormatException. The SO2 screens probably parse and format their measurements the same way, which is fragile with a lone dot and under Locale.GERMANY.

I plan to fix these the way the sibling screens are being fixed. A stored value the spinner lacks is added through its ArrayAdapter, which shares the list, so it is selected and kept on save. updateEvent stays set, so a second save updates the same event again. Text that is not yet a number leaves the calculated fields as they were. I prefer that to rejecting input, because the user is part-way through typing ".2". For the timer, a second Start should not leave two countdowns behind. Probably any running countdown is cancelled before a new one starts, so Reset has only one to stop.

There are edge cases to cover. The lone dot can land in any measurement field, including the VA pair on FreeAndVa. It must leave both stdCalc and expCalc empty rather than crash. Under the German locale, the saved results must still come out as 32.0 for free SO2 and 64.0 for total SO2, which means the parsing and formatting must not depend on the default locale. The double Start needs checking on both timer screens.

The tests go in LabTestScreensTest, reusing storeUnlisted and assertUnlisted from the shared helpers and saved from LabCalculationTest. The first test sets Locale.GERMANY and restores the old locale in a finally block. On each SO2 screen it enters "." and checks that the calc fields stay empty, then enters "." followed by "2" (and ".5" twice for VA) and saves. The expected saved list is exactly "[FSO 32.0, FSO 32.0, TSO 64.0, VA 0.8]". The second test opens a stored FSO or TSO event for the unlisted wine, types 7.5, saves, types 8 and saves again. It asserts there is one event of that type, still 2015 Zinfandel, with result 8.0. The third test presses Start, waits 61 seconds, presses Start again, presses Reset, waits 600 seconds, and expects the timer label to still read "10:00".